When a push notification arrives for a new message and the user taps it, the app only opens the chat list. The user then has to find the conversation or channel by hand. The push already names the chat it belongs to, so tapping the notification should open that chat directly, still going through the usual start flow. The chat list should stay as the fallback when a push names no chat. Opening a `zennolin://open/conversation?id=…` link should likewise land in the chat, with back returning to the main screen.

Right now `NotificationModelNewMessage` always uses `OpenDrawerItem(MainActivity.DrawerIdentifier.CHATS)` as its deep link. Any message notification therefore ends on the chat list, even when `newMessage.chatId` and `chatType` are set. The chat-opening path in `DeepLinkHandler` is commented out as pending, along with its imports, so nothing could open a single chat yet. I'll restore that path. It has to call `ChatFragment.createBundle` and `activity.showToast`, since those are what the code offers now. Some imports stay pending, such as `ChatActivity`, the chat-info fragments and `ChatRepository`. Then the model can return `OpenChat(chatId, chatType)` when the push names a chat, and fall back to the drawer item when `chatId` is null. The one-shared-notification case with no chat keeps its old behaviour. I'm keeping this decision in the model rather than in the navigation activity, because the model already owns the deep link for each notification.

The Robolectric push test sends data with type "channel" and chat_id "7". It should now expect `App.findDeepLink()` to be `OpenChat(7, ChatType.CHANNEL)`. It should still check that the notification is dismissed and that `StartActivity` is launched next. The test name and comment change from "chats" to "chat". I also want an end-to-end test that follows a conversation link through `ExternalUriNavigationActivity` and `StartActivity`. It should assert that `MainActivity` is started underneath so back works, that the message shows in `ChatActivity`, and then that a real message notification opens its chat.